Every Robolectric job test that opens a screen repeats the same dozen lines in its setup to tell ScreenAdapter what screen to scale against, as the app's start would. The gift wall, feedback, daily sign-in, name edit and language tests all carry their own copy. Each test should get that screen setup from one shared place, so the values cannot drift apart between tests and new tests stay short.

Today each test's setup reads the DisplayMetrics of the Robolectric application. It copies width, height, density, densityDpi, scaledDensity and xdpi into a new ScreenAdapter.MatchInfo, assigns it to ScreenAdapter.matchInfo, and sets fontScale to 375f and mode to 0. This stands in for what ThirdPartySdkInitializer captures once per process at start. The block is identical in every job test, so any change to it has to be copied by hand into each one.

StandInSession is already the shared test helper that every one of these tests builds in setup, so I'm moving the block there as a static matchScreen() and having each test call it. I make it static rather than an instance method because it touches only global ScreenAdapter state, not the session. The call stays at the same point in setup, after InitState is reset and before anything like event bus registration, so the ordering doesn't change. Each test then drops its unused DisplayMetrics, ScreenAdapter and, where nothing else needs it, RuntimeEnvironment imports. StandInSession gains the DisplayMetrics and ScreenAdapter imports. The behaviour should be unchanged, so the existing assertions in these tests are what confirm it: they should still pass.